When a product is converted for the shop and its selected variant is not among the product's variants, the resulting variants lose their cross-sell status. They should be marked as cross-sell when the selection came from a cross-sell, as they already are when the selected variant is in the list.

In toShopProduct, the variants list is built in one of two ways. If some entry in variants has the same code as selectedVariant, every variant is mapped through toShopVariant with isSelectedCrossSell passed along. Otherwise the selected variant is placed first and the remaining variants follow, but none of those toShopVariant calls receive isSelectedCrossSell. They probably fall back to a default parameter, so products whose selected variant is not in the list come out without cross-sell marking. The fix is to pass isSelectedCrossSell in both calls in that branch so the two paths agree.

I keep the branching and the ordering as they are and change only the missing argument. A test should build a product whose selected variant's code is absent from variants, call toShopProduct with isSelectedCrossSell set to true, and check that the selected variant and every other variant carry the cross-sell flag. It should also check that the selected variant still comes first in the list.